Every shoe-job test that talks to the simulated Bluetooth stack repeats the same setup: it grants Bluetooth and location permissions and turns the adapter on. The copies have drifted. Some grant BLUETOOTH_SCAN and others don't. When the phone's preconditions change, each test must be edited by hand. One shared way to ready the phone is wanted, so the tests stay consistent.

Today OldPairingConnectTest grants BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION through shadowOf(app), then enables the BluetoothManager adapter. Its siblings (OldStackShoeJobTest, AdkShoeJobTest, PairingManagerShoeJobTest, BigfootControllerRepositoryTest, NordaNorSessionTest and others) do the same thing with slightly different permission lists. I want a single helper, readyPhone(app), in the com.jalsalix.adapt.ui.settings package, and every test calls it instead. I'm leaning toward a plain top-level function rather than a JUnit rule or base class. These tests are spread across many packages and runners, and some call setup inside a @Before while others do it inline in a @Test.

The helper should grant the full set, including BLUETOOTH_SCAN. Tests that never asked for scan shouldn't be bothered by an extra permission, but it's worth checking that none of them relies on scan being denied. Once the calls are replaced, the Manifest and BluetoothManager imports can go wherever nothing else uses them. Some files still use BluetoothManager for profiles, so those imports stay. While I'm in NordaNorSessionTest, its hand-rolled loop idles the main looper with a 20-second deadline, and I can replace it with the shared idleUntil helper. The existing shoe tests passing unchanged is the check.